Every request that identifies the site sends a hard-coded site id of "1". This is scattered through the wenba detail screen's comment and praise calls and many other screens, fragments and utilities. Pointing the app at a different site means hunting down every literal. The site id should be defined in one place, so every request picks it up consistently and changing it later is a single edit.

In WenBaDetailActivity, the comment request (wenbaComment) and the praise request (praiseComment) each put a literal "1" under "siteid" in the parameter map. The same literal appears across news detail activities, fragments, StatUtils, the vote list, activity publishing and others. Sometimes the key is spelled "siteid" and sometimes "siteId". The duplication is the whole problem. Nothing ties these values together, so they can drift apart.

I'll reference a shared constant, SITEID, on the existing InterfaceJsonfile API class. That class probably already holds endpoint configuration, which suits this better than a new config class or a value threaded through ParamUtils. Most files need the import; the album and video news detail activities are changed without one. I'll keep each call site's key spelling as it is, because the server probably expects that exact casing per endpoint. The constant must stay "1" for now so behavior doesn't change. A test should check that the built parameter maps still carry siteid/siteId equal to "1".